When the video zoom bottom sheet is dismissed with Cancel, the zoom value is not restored to what it was when the sheet opened. Instead it is set to the stored "previous" zoom value, so cancelling can silently change the current zoom. Cancel should undo every change made in the sheet, leaving the zoom value, zoom type, previous values and zoom-on state exactly as they were before the user touched anything.

When the sheet is created, I snapshot prevZoomType, prevZoomValue, the current zoom type and the zoom-on state from SlideShowUtility. The Cancel handler writes back the saved type and zoom-on state, but for the zoom value it writes prevZoomValue, because no snapshot of the current zoom value is ever taken. The comment even records this asymmetry: the previous zoom value goes into both the zoom value and the previous zoom value. So if the current value differs from the previous value when the sheet opens, Cancel overwrites the user's real current zoom with the previous one. That is the bug.

I will add a savedZoomValue field, fill it from getZoomValue() alongside the other snapshots, and have Cancel pass it to setZoomValue. I will also rewrite the comment so that it says each value is restored to itself. I could instead pair prevZoomValue with the previous type in some mapping, but a plain snapshot matches how savedZoomType and savedZoomOn already work. The rest of the Cancel path still needs a look to confirm that prevZoomValue and prevZoomType are written back to their own setters. A test should set differing current and previous zoom values, open the sheet, pick a different zoom, press Cancel, and assert that the zoom value and the other three snapshotted values equal their originals.